The static inflate methods in the data-binding classes wrap every call to the generic inflateInternal in an explicit cast to the binding type, even though the type argument already fixes the return type. This adds noise and trips "redundant cast" lint warnings. I want these calls cleaned up across all binding classes with no change in behavior.

In StoryCheckBinding, both inflate overloads call ViewDataBinding.<StoryCheckBinding>inflateInternal and then cast the result to StoryCheckBinding. The explicit type witness already makes the call return StoryCheckBinding, so the cast can never fail or change anything. It is only clutter, and static analysis probably flags it as redundant. The fix is to drop the cast and keep the type witness. I keep the witness rather than the cast because the witness is what carries the type. Removing the witness too would leave inference from the return context, which should also work but says less. The arguments stay exactly as they are: layout id 2131558898, the root and attachToRoot pass-through, and null/false for the parentless overload.

The same pattern appears in many other binding classes, including HomeBinding, GnbBannerBinding, LoadStateBinding, CategorySubMenuBinding, CategoryInfoBinding, and more, so they all get the same edit. The other inflate or bind methods that use this pattern still need a look. No new test is needed beyond confirming that the code compiles with no new warnings and that existing inflation still returns a binding of the right type.